When a user has no connections, the connections list gives them nothing to read. The only placeholder row today is a loading spinner. An empty list should show a short, localized message saying there are no connections yet, so that "nothing here" is distinguishable from "still loading".

ConnectionsComposables holds the connections list's placeholder rows in the compiled call form: each takes the changed flags, then the composer, and delegates to the shared compose helper. The only row right now is the loading one, a full-width Box with vertical padding that centres a CircularProgressIndicator. There is nothing to render when loading has finished and the list is empty. I'll add a sibling placeholder for that empty state and follow the same @JvmStatic shape and compose(composer, changed) wrapper, so callers use it exactly as they use the loading row.

The content is a Material3 Text that fills the width with 16.dp padding. Its text comes from stringResource rather than a literal, so it can be translated. That means importing Text, stringResource and the module's R class. The resource connections_empty_message has to exist in the strings file, and I still need to check that. The list code also has to be updated to pick this row when it is not loading and there are no items. A test should check that the message renders from the resource in that state and that the spinner does not appear alongside it.